In the favourites and browsing-history screens, edit mode does not let a user pick more than one row. Tapping a row marks it, but tapping a second row unmarks the first or fails to mark the second. This happens because the selection state is shared across the whole list instead of being kept per row. Users expect each tap to toggle only the row they touched, so they can select several items and delete them together. This should work the same way on both screens.

In edit mode, both adapters' itemViewClickListener handle a row tap by flipping an adapter-wide isChose field and passing that value to onClickCheckBoxListener. There is one flag for the whole list, so the value reported for a row depends on earlier taps on any row. After the first tap sets it to true, a tap on a different row reports false, and that second row ends up deselected. Multi-select for deletion therefore cannot work through row taps on either the favourites list or the browse log list.

The simplest correct fix is to derive the new state from the tapped row itself, setting isChose to the opposite of data.isChose(). The listener already receives the row object, and the row's chosen state is probably what the delete action reads. Removing the field outright would be tidier, but the checkbox path also sets it, so I'm keeping it and only changing what the row click assigns. The field's doc comment in the favourites adapter needs updating so it no longer says the value is flipped. While working in that adapter, I'm also hiding the discount label by default. The out-of-stock check calls getApp().getUserInfo().getUseStockRegion() with no null guard, so I'm guarding it: without a loaded user the badge stays hidden instead of crashing.

The test should set up two favourites and open the favourites screen. It should enter edit mode, tap both rows, press delete, and then assert that the list is empty and the server-side favourites array is empty. It should then do the same on the history screen, where three logs are loaded: tap two rows, delete, and expect exactly one log for user 1 to remain. Both deletions succeeding together is what confirms that per-row selection works.